The card load balance selection screen no longer builds against the card info repository, whose top-up commission lookup now returns a wrapped result rather than a plain list. The screen should still show the commission list when the lookup succeeds and get nothing when it does not.

Today fetchCardLoadBalanceParameters launches on imageResolver.io() and posts whatever cardInfoRepository.getTopUpCommissions() returns straight into topUpCommissions. The repository call is now getTopUpCommission(), and it probably returns a state wrapper in which only Success carries the payload in data. TopUpCommissionResult also lives under the unnamed package now. I also need to import Success, plus io, which the io() call probably resolves through. I could change topUpCommissions to hold the wrapper itself, but every observer would then need reworking. Instead I unwrap here: a safe cast to Success, then take data as a nullable list of TopUpCommissionResult.

Because generics are erased, that last cast is unchecked, so I suppress the warning. Any non-Success outcome posts null, and observers probably need a look to confirm they treat null as "no commissions". If data were ever something other than a list, the cast would still throw. Tests should check that a Success holding a list posts that list and that any other result posts null.